Toast calls in JfczActivity, and in game and idiom screens elsewhere, go through V_2, a helper whose name and integer first argument say nothing about how long a message stays on screen. Replace them with readable toast calls that keep each message's current length.

In JfczActivity two user messages go through V_2.a(1, ...): one when the player asks for the previous level while already at level 1, and one when updateLevelData finds no data for the requested level. Elsewhere V_2.a(0, ...) and V_2.b(resId) are used. The integer flag is unreadable at the call site. I infer that 1 means a long toast and 0 a short one, and that b(resId) is probably short too, but I should check what V_2 does before relying on that.

I'll switch every call to the named ToastUtils methods, showLong or showShort, mapping each call by its current behaviour rather than picking lengths anew. In this file both messages become showLong and the text is unchanged. updateLevelData still returns false on null data. The same import swap is needed in every other file that uses V_2. After that I should search the project for leftover references before deciding whether V_2 can go. A test should check that each message still appears, with the same text and the same length.